The audio player activity is hard to read because many names describe the wrong thing. A field called accentColor actually holds the app-name string resource id used in the share text. getPlaylistMode returns the shuffle mode. A boolean named isPlaying is true when playback may start. TextViews are named as if they were icons. A Playlist is called service. Swatch callback parameters do not say which colour is the background and which is the text. I want every such name to match what it holds or does, with no change in behaviour, so later fixes don't rest on misreadings.

The activity works, but its names mislead. The field accentColor starts at -1, is filled in onCreate from AppInfo.getNameResId(this), and is only ever passed to AppInfo.getAppName for the "listening to" share text. So it is a string resource id, not a colour, and its doc comment says the same wrong thing. The private AudioCacheApi field pendingAction is only cleared when the cache service disconnects. Nothing about it suggests a queued action, so it reads better as the cache API handle itself. getPlaylistMode reads and returns a Playlist.ShuffleMode, while its sibling getRepeatMode is named for what it returns. The mismatch shows up at every call site that pairs them.

Inside methods the same problem repeats. In onToolbarSwatchReady, the first argument becomes the controls background and the second goes to applyToolbarColor, so I'll call them backgroundColor and textColor. The local LinearLayout named toolbar is really the music_controls layout. In the colour-applying method, track_title, time_current and time_total are TextViews whose text colour is set, yet they carry Icon suffixes next to real ImageView icons. Several places hold audioService.getPlaylist() in a Playlist called service, which collides with audioService when reading; servicePlaylist says what it is. In the autoplay block, isPlaying is computed as stopped, or paused on a different playlist. That means playback may start, so canPlay fits, and invalidate really records that autoplay was consumed. isNewHtml receives a URL, as its own comment and null check say, so the parameter should be url. I'll leave the method name and lastBadHtml alone for now to keep the change narrow.

I'm renaming rather than restructuring. Each of these could invite a bigger cleanup, such as splitting the autoplay logic or merging the duplicated onPlaylistLoaded and onPlaylistExpanded paths. Doing that in the same change would mix behaviour risk into a purely textual edit. Renames alone keep every condition, assignment and call order identical, so review stays simple.

Some edge cases need care. onToolbarSwatchReady is an override, and Java ignores parameter names for overriding, so renaming them is safe. getPlaylistMode is private, but before renaming it to getShuffleMode I need to confirm nothing else in the class or its superclass already declares getShuffleMode with a clashing signature. accentColor has package-private access, so another class in the package could read it. I need to search the project for any reference before renaming it. pendingAction is private, so only this file matters. The canPlay expression depends on && binding tighter than ||. I'll keep it exactly as written and leave the existing comment explaining it.

What else changes: every call site of getPlaylistMode, covering the playlist loaded and expanded handlers, the shuffle indicator click, the menu preparation, both playlist builders and the service-connected path. The -1 sentinel comment also needs rewording to refer to the app name id. Comments around the renamed locals should still read correctly. The cache disconnect comment needs updating because it talks about a pending action.

Since behaviour must not move, tests should pin down existing outcomes. Autoplay should start a track only when the service is stopped, or paused on a different playlist. autoPlayOnStart should clear only when a track or start request was handled with the service bound. The share text fallback should still include the app name. The shuffle and repeat icons and menu checks should reflect stored preferences. The controls background should change only when the background colour is not -1. Beyond that, a clean compile is the main proof that no reference was missed.